The auto-login screen still relies on the older login helpers: one class for platform icons, the SDK core's logout, and a separate last-login record. The rest of the login flow now reads login state, verification state and platform details from a shared account session and a shared platform helper. Because of this, tapping "switch account" here may clear different state than the other screens read. The auto-login screen should use the same shared helpers for icons, logout and resetting the current user, so all login screens agree on the account state.

Right now, when the fragment has user info, it looks up the cached profile by userId and gets the account icon from LoginTypeIcons.getPlatformIcon using userInfo.loginType. The welcome text uses the cached name if pair.second is non-null, and the stored nickname otherwise. With no user info, it gets LoginTypeIcons.getDefaultIcon and formats the welcome string with an empty name. On switch account, it fetches the host activity and calls SdkCore.getInstance().logout(). It then calls LastLoginRecord.save(0L, ""). If the activity is non-null and not finishing, it casts the activity to LoginActivity.

The rest of the login code now goes through PlatformHelper for platform mapping and AccountSession for session state. BsdkLoginObserver, for example, checks AccountSession.getInstance().isLoggedIn() before caching a user, and RealNameSubmitter marks verification on AccountSession. If this fragment keeps logging out through SdkCore, the session that other code reads is probably left untouched. So I point the icon lookups at PlatformHelper.getPlatformIcon and PlatformHelper.getDefaultIcon. I replace the logout with AccountSession.getInstance().clear() and the reset with CommonParams.setUser(0L, ""), keeping the same zero id and empty string. Keeping the old call next to the new one would leave two sources of truth, so I drop it.

The order stays the same: clear the session, reset the user, then check the activity. I still need to confirm that CommonParams.setUser persists the reset the same way LastLoginRecord.save did. I also need to find any remaining callers of LoginTypeIcons, SdkCore.logout and LastLoginRecord. A test should check three things. After switch account, AccountSession reports logged out and the stored user is 0 with an empty string. The icon matches PlatformHelper for a given loginType. The default icon appears when there is no user info.